The paragraph-property export in the shape text exporter checks whether each attribute is set by passing bare numbers to `pf.isDefined(...)`: 70, 78, 75, 81, 82, 83, 86, 91, 95 and 89. A reader cannot tell that 70 means alignment or that 91 means bullet color without looking elsewhere, and a wrong number would silently skip or emit the wrong XML. These checks should name the attribute they test, so the code reads clearly and is harder to get wrong. The exported output must stay exactly the same.

In the paragraph-properties writer, each optional attribute is guarded by `pf.isDefined(n)` with a hard-coded integer, and then read through a `TextAttributes` getter. Examples are `getAlignment`, `getLeftMargin`, `getIndent`, `getLineSpacing`, `getSpaceBefore`, `getSpaceAfter`, `hasBullet`, `hasBulletColor`, `getBulletSize` and `hasBulletFont`. The guard and the getter are meant to refer to the same property. Only the getter says so by name, though. The guard is just a number, so the pairing is invisible and easy to break: a typo such as 81 for 82 would compile and quietly drop `spcBef` or emit the wrong spacing.

`TextAttributes` already owns the accessors for these properties, so it is the natural home for the attribute identifiers. I'll use its named constants: `ALIGNMENT`, `LEFT_MARGIN`, `INDENT`, `LINE_SPACING`, `SPACE_BEFORE`, `SPACE_AFTER`, `BULLET_TYPE`, `BULLET_COLOR`, `BULLET_SIZE` and `BULLET_FONT`. The obvious alternative is a private set of constants local to this exporter. That would duplicate the identifiers and let them drift apart from the class that interprets them, so I prefer to refer to the shared ones. I'm also not changing `isDefined` to take an enum, because that would spread well beyond this file.

The central risk is value mismatch. This is a pure renaming, so each constant must equal the literal it replaces: `ALIGNMENT` 70, `LEFT_MARGIN` 78, `INDENT` 75, `LINE_SPACING` 81, `SPACE_BEFORE` 82, `SPACE_AFTER` 83, `BULLET_TYPE` 86, `BULLET_COLOR` 91, `BULLET_SIZE` 95 and `BULLET_FONT` 89. I still need to confirm each one against the definitions in `TextAttributes` before relying on it. `BULLET_TYPE` appears twice: once in the `buNone` check, alongside `!hasBullet(pf)`, and once in the later bullet-character check. Both spots must get the same constant.

Some literals stay as they are for now. One is the `isDefined(74)` guard in front of `hangingPunct`. Another is the `isDefined(90)` that is OR-ed with the bullet-type check. There may also be guards near `rtl` and `defTabSz` that I'm not touching. I don't want to guess which named attribute 74 or 90 corresponds to. They can be converted once their meaning is confirmed, but I won't bind them to a constant on an assumption.

Nothing else in the file should change. The surrounding logic stays exactly as written: the alignment switch that defaults to "l", the `(int)` casts for `marL`, the zero check on space-after, and the `bHasColor` conditions on bullet color and size. The compound conditions keep their operators and operand order, so `&&` and `||` behave as before. No other file needs edits, provided the constants are already public on `TextAttributes`.

A test should pin the exported XML to be byte-for-byte unchanged for paragraphs that set each covered property. I want a paragraph with non-default alignment, left margin, indent, line spacing, space before and space after. I also want one with bullets turned off, which should produce `buNone`, and one with bullets that carry an explicit color, size and font. Comparing against output captured before the renaming catches any constant whose value differs from the literal it replaced. I should also include a paragraph with none of these properties defined, to confirm that no extra elements appear.